The renderer factory methods in RendererMgrSwing build each renderer into a throwaway typed local and then copy it to the interface-typed variable. The same pattern shows up elsewhere, for example the DLL path in StreamingEngine. The code should be tidied so each object is assigned directly, with identical behaviour.

In getNewAudioRenderer I declare rend as an IAudioRenderer, build an AudioRenderer into a separate local, and only then assign it to rend before adding it to rendererList. The switch on medTyp does the same thing for VideoRenderer, TextRenderer and AudioRenderer: each case creates a typed local that is used once and copied into renderer. Those locals add nothing. No cast or type-specific call happens between creating the object and assigning it, so initializing rend at its declaration and assigning the new instance straight to renderer in each case gives the same result.

The default branch still sets renderer to null, and the order of creation, rendererList.addElement and the soundManager check stays as it is. Because nothing observable changes, I don't need a new test. Existing coverage should still see each media type return an instance of the right class, and an unknown type still yields null. The same cleanup applies to dllFullPath in StreamingEngine, where a null initialization is immediately overwritten.